On the likes screen, once a refresh or a load-more fails four times in a row, every later attempt gives up after a single failure without retrying, until some request happens to succeed. If a body cannot be read (not just badly formed), nothing retries it and the spinner can stay up. A pull-to-refresh made while a load-more is still pending can also leave the bottom spinner showing, and the late page from the old list gets appended after the fresh items. Each new attempt should get its full set of retries, and the list should show only fresh data.

The fragment keeps four streak counters: refreshFailRetries, refreshParseRetries, loadMoreFailRetries and loadMoreParseRetries. Each delayed retry runnable increments its counter and retries while it is below 4, so there is one request plus three retries. On the fourth failure the code gives up and hides the progress views. The counter is never reset at that point, though. As the comment in the failure runnable says, only onResponse clears it. After one give-up the counter stays at 4 or more, so the next failure of a new, user-started refresh or load-more gives up at once. Parse streaks work the same way and only reset after Gson succeeds.

The fix is to set each counter back to zero in its give-up branch. I don't want to reset in fetchLatest or in the load-more request instead. The retries call those same paths, so a reset there would make the streak restart on every retry and never reach the limit. Resetting where the streak ends keeps the limit intact and frees the next attempt. The comment about "only onResponse" has to be rewritten to say giving up resets it too. The other feed fragments are getting the same reset, and the behaviour should match across screens.

Second, both response callbacks catch only JsonSyntaxException around response.body().string(). Reading the body can throw IOException, and that probably escapes the callback without reaching the retry or give-up code, leaving the spinner up. Widening the catch to JsonSyntaxException | IOException sends an unreadable body down the same path as an unparseable one. That path already handles the case where getActivity() is null.

Third, the refresh success path clears loadingMore so that scrolling can trigger a load-more again. But it leaves loadMoreProgress as it was, and when the load-more page lands later, appendPage adds it to a list that has just been replaced. In the refresh path I'll hide loadMoreProgress next to refreshProgress. In appendPage, after the existing null checks, I'll return early when loadingMore is false. That false value means a refresh has taken over since the request went out, so the page belongs to the old list. This reuses the flag the code already keeps rather than adding request tracking, and it matches what the other fragments are doing with isLoading and loadingMore. The early return comes before nextMaxId is read from the page, so a stale cursor cannot overwrite the fresh one.

Tests should cover these cases. After four refresh failures, a new refresh still retries three times before giving up. The same holds for both load-more counters and the parse counters. An IOException while reading the body goes through the delayed retry and finally shows the give-up state. When a refresh completes while a load-more is pending, loadMoreProgress is hidden and the late page neither changes the adapter's items nor changes nextMaxId.